Lambdas and composable content in the app still use the unit type `qa.l_2`, returning `qa.l_2.a` and naming it in generic signatures. The Kotlin-facing APIs these callbacks pass through expect Kotlin's standard `Unit`. Callbacks and content functions, including the markdown link handler, should use `kotlin.Unit` so they match those APIs and read clearly.

In this markdown file, `piece` builds a click modifier through `q.q_2.d` for link pieces. The lambda is cast to `bb.Function0<qa.l_2>`, calls `onLinkClick.m(target)` and returns `qa.l_2.a`. The content lambda that loops over pieces also returns `qa.l_2.a`. The intent is a plain "no value" return, and Kotlin's standard type for that is `kotlin.Unit`. Code that expects `Unit` would find `qa.l_2` in its place, which is probably confusing at best. So I cast to `bb.Function0<Unit>`, return `Unit.INSTANCE`, and add the `kotlin.Unit` import. Nothing else changes: the link condition, the colours and the bold rule stay as they are.

A partial swap would leave mixed generic types, so the same substitution has to reach every file that uses it. That covers the stats and team row content, `Tables` (`item`, `tableRow`, `layout`), the home composables, the profile screen, and the other files with `qa.l_2` in a signature or a return. A test should check that tapping a link piece still calls `onLinkClick` with its target, and that pieces with an empty or null target get no click handler.